The web form's getUserInfo bridge call sends the member's details back in a form that strict JSON parsers such as the page's JSON.parse reject, so the form cannot read the user's city or school. The reply should be valid JSON that parses cleanly.

The getUserInfo handler builds its reply from a format template that uses single quotes. After String.format fills in the values, every single quote is replaced with a double quote. The problem is that the keys city_id, school_name and school_id are written bare in the template, with no quotes at all. The replacement step never touches them, so the output contains unquoted keys. Strict JSON parsing refuses that, and the page's script is probably parsing it with JSON.parse. The smallest fix is to quote those three keys the same way as the others, so the existing replacement turns them into proper JSON. Building the reply with a real JSON object would be more robust, because values containing quotes would still break this template. That fix touches more code, though, and this task only needs the keys corrected. The numeric values stay unquoted, which is fine.

A test should call getUserInfo through the bridge and parse responseData with a strict parser. Gson's adapter for JsonObject works, since it doesn't apply lenient parsing. The test should then assert that school_id reads back as the expected number.